When the campus list fails to load on the sign-up "select campus" screen, whether from a network error or a bad response, the user sees the screen with an empty campus picker. Tapping Next only says to select a campus, which they cannot do. The screen should instead close and the user should get a message that the campus list could not be loaded and they should try again.

Today the response handler wraps the parsing and the bindSpinner() call in a try/catch. On an exception it only prints the stack trace and falls through to the code that runs afterwards. The Volley errorLoginListener does nothing in any of its instanceof branches. Its comment says the views are shown with an empty campusList, so Next only shows the "select your campus" toast. In both failure paths the user is left stuck.

I'll handle both paths the same way: pop the fragment off the back stack through the activity's support fragment manager, then call the existing showDialog with the app name and "Unable to load campus list. Please try again." I'm leaving the empty instanceof chain alone, adding a common block after it, and updating the comment. Both places are guarded with isAdded(), because the callback can arrive after the fragment is detached, when getActivity() and getResources() are probably not usable. The later view-visibility code still runs after the pop, as before. A test should simulate a Volley error and a malformed response, and check that the fragment is popped and the dialog appears. It should also check that nothing crashes when the callback fires while the fragment is detached.